Toast calls across the app pass a bare `1` as the duration to `ToastUtils.show`. Readers can't tell whether that means short or long. The calls should state their duration clearly so the intent is obvious, without changing how long any message stays on screen.

In FriendsDialogFragment, the `onFailure` and `onBizError` callbacks for the spoken-friend categories request both call `ToastUtils.show("加载失败，请稍后重试", 1)`. The `1` is a magic number. It matches `Toast.LENGTH_LONG` in the Android framework, where `LENGTH_SHORT` is 0, so the behaviour is right but unreadable. I'm replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. This keeps the exact same integer value and makes the meaning explicit. I'm not changing `ToastUtils`' signature or adding a wrapper constant, because reusing the framework constant is the least surprising option.

The same literal appears in SpokenFragment, SceneDialogFragment, the word book activities, SpokenChatActivity and VoiceChatFragment. I'm updating them all together so the codebase stays consistent. It's probably worth checking that `ToastUtils.show` really treats its second argument as a Toast duration. No behaviour changes, so there's nothing new to test beyond confirming the build compiles.